When the GPS connector writes NMEA configuration sentences to the receiver, the checksum after the '*' is written in lowercase hex. NMEA specifies uppercase hex digits, and some receivers reject or ignore sentences with lowercase checksums. Outgoing commands should carry uppercase checksums so receivers accept them.

Two places in AbstractGpsConnector build an outgoing sentence in a buffer. Each XORs every character after the leading one into checksum. Each then calls Integer.toHexString on 0x100 | checksum, keeps the last two characters, and appends them after '*' with CRLF. OR-ing in 0x100 guarantees three hex digits, so substring always yields two, zero-padded. The catch is that toHexString always emits lowercase a–f, so any checksum with a letter digit goes out lowercase.

The smallest fix is to uppercase the hex string at both sites and leave the padding trick alone. Switching to String.format("%02X") would also work, but the existing approach is correct apart from case. The two blocks are duplicated, so I have to change both. Whether other code in the project formats checksums the same way still needs a look. A test should send a command whose checksum contains a letter digit, such as 0x0A or 0xAB, and assert that the two characters after '*' are uppercase and zero-padded.